When the certificate app returns without any result data, for example cancelled by Back, MainActivity's onActivityResult reads extras from a null Intent and crashes. Such an empty cancel should be handled like a user cancel: show the "操作取消" toast and the cancel dialog so the user can retry.

In both result-handling branches, when resultCode is 0 the code calls data.getExtras() and then bundle.getInt("Code"). A result with RESULT_CANCELED and no Intent is normal on Android. When the certificate app closes without setting a result, data is null and this throws before any cancel handling runs. Even when data is present but has no extras, getExtras() can return null.

I plan to read the code with data.getIntExtra("Code", 0) when data is non-null. When data is null I treat it directly as LOGIN_SIGN_FAILURE, so the existing cancel path shows the toast and ShowCancelDlg. That way I don't need a separate branch. Both copies need the same fix. The related dao also needs its dialog's cancel (Back or tapping outside) to notify sLock, so a waiting login call is released. A test should deliver a RESULT_CANCELED with null data and check that a second toast appears, the login is not done yet, and a retry can still succeed.